The screenshot share popup talks to the event bus through calls named a, e and d on EventBus.getDefault(). The names are unclear and don't read as subscribe, publish and unsubscribe. The popup should use the bus's standard, readable register, post and unregister calls, matching the rest of the app. Share-complete events and the popup's subscription lifetime must keep working as before.

Today the activity subscribes itself in its setup with EventBus.getDefault().a(this) and drops the subscription in onDestroy with d(this), before clearShareCache() and super.onDestroy(). A comment ties the two together on the same instance. Each of the three share callbacks (onShareWeiboClick, onShareTimeLineClick, onShareFriendClick) publishes a MessageEvent with empty text and type SCREENSHOT_SHARE_COMPLETE through e(...), then returns false. The single-letter names are unclear. Elsewhere in the codebase d(...) is also called with a MessageEvent, so a reader can't tell what d does. The same cleanup is happening across other files, including the fully qualified de.greenrobot.event.c.a().e(...) form.

I map the calls one to one to EventBus's own API. a(this) becomes register(this), d(this) in onDestroy becomes unregister(this), and each e(event) becomes post(event). The event payloads, the return values and the order in onDestroy stay exactly as they are. Only the method names change. I won't add a wrapper or a helper, because the goal is for the code to read like ordinary EventBus usage. Register and unregister must stay paired on the same instance and keep their current positions so subscriber lifetime doesn't shift. A test should check two things. First, tapping each share target delivers one SCREENSHOT_SHARE_COMPLETE event to a subscriber. Second, after the activity is destroyed it no longer receives bus events. Whether the project's EventBus dependency exposes these names still needs a check at build time.